Push bubbles on launcher icons do not behave correctly. The push code expects the launcher to hand it a main-thread handler and to notify it when the launcher has started, but the launcher offers neither. As a result, push bubbles are not refreshed reliably, and stale bubbles from an earlier push can linger. The launcher should drive push handling at startup and let push work post UI updates safely to the main thread.

Right now Launcher keeps a startListeners list that is called back once loading finishes, but nothing adds the push manager to it. Launcher also has no main-thread Handler. PushManager, however, calls AppEnvironment.getLauncher().getHandler().post(...) to schedule a BubbleClearTask, so the launcher needs to expose one. I will create a Handler field when the activity is constructed, so it is bound to the main looper, and return it from getHandler(). I will register PushManager.getInstance() in an instance initializer, which means it is in the list before onCreate runs.

I am choosing the launcher's own Handler over having PushManager build its own, because the bubble work touches views and has to run on the UI thread that owns the Launcher. There is an ordering problem in PushManager: it currently posts the clear after adding bubbles, which would wipe the new ones. It needs to post the clear before the loop. Since handler posts run in FIFO order, the clear should run before anything posted after it, although the addBubble calls in the loop are not posted to the handler at all, so that ordering needs a closer look. BubbleClearTask should call reset(). A test should confirm that bubbles from the current push remain visible and older ones are gone.